The Windows shortcut creation in HandleShortCut wraps every argument to CreateShortCut in a redundant (String) cast. The casts add noise and hide what the call passes. This belongs to a wider readability cleanup, and the behaviour must stay exactly the same.

When the OS is Windows, createShortCut calls CreateShortCut with six arguments. They are app_path, a ".lnk" file name built from "DragNPrint " and ShortCutName, the argument string "-s -q" with the quoted name, the localized application title from prb, icon_path, and Location. Each one is cast to String. String concatenations and prb.getString already yield String, and Location is declared String. app_path and icon_path are probably String fields too, but I still need to confirm their declarations before I drop those casts. If either is typed as Object, the cast is doing real work.

The fix is only to delete the casts and leave the expressions, their order and the Windows guard alone. The same cleanup is happening in other classes: needless casts removed, magic numbers named, parameters renamed. So this is not a functional change. Compiling is the real check. If tests exist, they should only confirm that the built shortcut name and arguments are unchanged.